Tapping 动态照片 or 天空替换 on Home does nothing, because neither feature code has a route, and the cinemagraph editor cannot be built. Both tiles should open the cinemagraph editor, starting at its photo picker, with back returning Home. Non-VIP users should see the paywall.

AppComponent holds one InstanceProvider field per binding index, each filled in the constructor by binding(n). The cinemagraph view model's assisted factory, ScreenProvider16, needs an AssetSources for the editor's layers, and it should come from the app component like the context it uses. I'll add a cinemagraphAssetsProvider field bound to index 43, next to the image providers, and have the factory cast its get(). I think this is better than having the factory construct the asset source itself, because a shared instance follows the pattern of the existing providers. Binding 43 must actually produce an AssetSources, or the cast fails when the editor opens, so I still need to check what that index resolves to.

Around this component, StackContent will route codes 1 and 10 to StackRoute1, and StackRouteContent kind 1 will render CinemagraphScreen. A test should pin down several things. Tapping 动态照片 as VIP should leave the stack at Home then StackRoute1 and show the picker's empty text. Back should return to Home alone. 天空替换 should reach the same route, and without VIP it should lead to PaywallRoute.